Fragment injection is broken. The Dagger modules that contribute fragment injector factories put them into a map without saying which fragment each one serves. The dispatching injector therefore cannot find the right subcomponent for FiltersFragment and its siblings. Each fragment should resolve to its own injector so member injection works at runtime.

Today FragmentModule_ContributeFiltersFragment binds FiltersFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map key annotation. Dagger requires every @IntoMap contribution to carry a key. The dagger.android dispatching injector looks up factories by the fragment's class, so the entry must be keyed by FiltersFragment.class. Without a key the map contribution is invalid and can probably not be built or used. That lines up with fragments not being injected.

The key I want is @ClassKey(FiltersFragment.class), imported from dagger.multibindings. A custom FragmentKey annotation is the older alternative, but it is deprecated and tied to the support-library Fragment, which does not fit androidx.fragment.app.Fragment here. The same fix applies to every sibling module: FindACar, Feedback, MyVehicles, RentalHistory, RentalRequest, EnableVehicle, ConfirmRequest, YourBooking, PaymentMethods, BookingDetail, AddVehiclesInformation, UploadTripDocument and FindACarBookDetail. Each key has to match the fragment its subcomponent injects, and no two modules may share a key. A test should build the component, attach FiltersFragment, and check that its injected fields are populated.